When a paper is tapped in the question list, the code asks whether the user is logged in before it skips the points confirmation and starts the download at once. What it really reads is the user's "skip points confirmation" preference. The check should say what it means, so the download behaviour is clear and the misleading session aliases can go.

In QuestionItemClickListener, both download branches call UserSession.isLogin(). If it is true, the branch selects the paper and sends message 5 to start the download right away. In the second branch message 5 is sent only when downloadIds was empty beforehand. But isLogin() is just an alias that returns isSkipPointsConfirm(), the flag stored under "skipPointsConfirm" by saveIconSelected. The comment above the first branch still says "A logged-in session", which misleads readers into thinking this is an authentication check.

I'll call isSkipPointsConfirm() directly in both places. Runtime behaviour doesn't change, because the alias returned exactly that value. I'm doing this instead of renaming the alias, since UserSession has a group of similar misleading aliases (isNoSign, getAccessToken and others) that I'm removing together. That means I need to check the whole project for remaining callers of isLogin() and the other removed aliases. The comment about logged-in sessions probably needs rewording too. A test should confirm that with the flag set, tapping a paper sends message 5 (in the second branch only when downloadIds is empty), and that with it unset it does not.